Screens decide whether the device is online in different ways. Some use one helper's "available" check, others use a separate "connected" check. The main list, the profile editor, search, the terms page and the save button in list rows can therefore disagree about being offline. I want every screen to use one shared network check, so that the network-issue toast and the skipped load behave the same everywhere. The old separate helper should no longer be used. Screens should also read the signed-in user through the app's current-user accessors.

In MainActivity, every network gate calls NetworkUtil.isNetworkAvailable: the pull-to-refresh path, onLoadMore, the startup load of my keywords, and the config fetch that runs when getConfig().getTimes() is empty. When offline, each one shows a toast built from R.string.network_issue. Elsewhere, SearchActivity$Onclick and TermActivity call NetworkUtil.isNetworkConnected, while PersonActivity and ListViewAdapter$OnClick call NetworkUtil.isNetworkAvailable. So the app relies on two differently named checks for the same question. That split is why the offline behaviour can drift between screens.

BaseApplicationUtil is already imported here and in PersonActivity. I will route every gate through BaseApplicationUtil.isNetworkAvailable and drop the NetworkUtil import, rather than keep NetworkUtil and make one method delegate to the other. That leaves one name to grep for and one implementation to reason about. The new CollectionActivity already gates its onResume load this way, so the existing screens will match it. Each offline branch keeps its current toast and skip behaviour. The refresh path still ends loading and pull-to-refresh at once, as its comment says, so the list does not hang.

The edits are one-for-one in MainActivity, and the same swap is needed in PersonActivity's three save handlers and its edit handler, in SearchActivity$Onclick, in TermActivity and in ListViewAdapter$OnClick. In the same pass, the location log in MainActivity reads App.getInstance().getCurrentUserId(), and PersonActivity reads getCurrentUser(), so both follow the current-user accessors. PersonActivity and TermActivity call ButterKnife.inject(this) in place of ButterKnife.a(this). MainActivity names the list listener as XListView$IXListViewListener, both in the import and in the implements clause. That spelling is unusual, and it has to match how the listener type is actually declared, so it still needs a look before this compiles.

For search and terms, isNetworkConnected may not have meant exactly the same thing as isNetworkAvailable, so I want to confirm the merged check covers both meanings. A test should pin down the following. With connectivity reported as absent, onLoadMore and the refresh path start no LoadData task and show the network_issue toast, and startup starts neither LoadMyKeyWords nor ConfigTask. With connectivity present, the same paths do execute their tasks. The search button should show its result list only when the shared check reports a network.